In the location callback of MapSearchFragment, the GPS position is stored in a variable called latLng2. The number in that name carries no meaning and makes the code harder to follow. The variable should have a name that says what it holds, as part of a broader cleanup of numbered and argN-style names.

When the located position falls inside the service area (isSupport is true), the callback builds a LatLng from aMapLocation's latitude and longitude. It moves the camera there with CameraUpdateFactory.changeLatLng and then animates centerMarker to the same point. The value is called latLng2. The "2" hints that a first one exists nearby, and a reader has to check to be sure which coordinate is which. I plan to call it gpsLatLng, since it is the GPS fix the comment above it describes. That pairs well with centerMarker and avoids a generic name like latLng, which could shadow or be confused with something in the surrounding scope. I'll check that first.

This is a pure rename. The variable is local to this branch, so only its declaration and its two uses change. The camera move and the marker animation behave exactly as before, and the else branch with the dialog stays the same. The same tidy-up is applied to argN, url1, canvasN and loop-index names elsewhere. No behaviour test is needed beyond making sure it compiles and the map still centres on the fix.